Several call sites reach the logged-in user's ID through a pile of differently named wrappers around the same lookup (viewer ID, channel ID, cache key, default group ID, and others). This hides that they all mean the same value. Collapse them so every caller asks for the logged-in user ID directly, and use one consistent accessor name across the touched helpers.

In MemberListDataManager the constructor gets the viewer through DependencyFactory.getViewerId, and that method only forwards to getLoggedInUserId. The same holds for getViewerUserId, getChannelId, getDefaultGroupId and getCacheKey, and for the Provider-returning variants that forward to getUserIdProvider. Because there are so many aliases, a reader cannot tell that channelId, cacheKey and viewerId are the same binding. The plan is to delete the aliases from DependencyFactory and point every caller at getLoggedInUserId or getUserIdProvider. Adding yet another canonical wrapper would only restart the problem. The user store lookup here also changes from StringResolver.create to StringResolver.get, to match the accessor other files are moving to. I still need to check that get returns the same kind of instance that create did.

Once the aliases are gone, any caller I miss fails to compile. That is useful, but it means every user in the project has to be found and changed in the same pass, and I should grep the whole project for the removed names. No runtime value changes, because each alias already returned the same lookup. A test only needs to confirm that viewerId still resolves to the LOGGED_IN_USER_ID binding.